The author "join us" HTML screen looks up its fragment container through `R.ViewIds.fl_fragment_parent`. Other screens use the same form. The standard Android resource class exposes view IDs under `R.id`, so this reference should use that. The goal is for the screen to build and host its HTML fragment as it did before.

Right now `U17AuthorHtmlActivity` puts the join-us URL into a bundle under "html_url". It then calls `showFragment` with either `U17HtmlFragmentX5` or `U17HtmlFragment`, depending on `AppConfig.getInstance().isUseX5Core()`. Both branches pass `R.ViewIds.fl_fragment_parent` as the container. Android's generated resource class puts view IDs in the nested class `id`. `ViewIds` is an unclear name and probably does not resolve against the generated R, so this file and the sibling screens likely fail to compile.

The fix is to point both branches at `R.id.fl_fragment_parent`. I leave the X5 switch, the bundle and the fragment choice as they are. The same `R.ViewIds` usage appears across other activities and fragments, including SettingActivity, TodayActivity, the unregistration screens and SkinManagerActivity. All of them need the same rename, or the build still breaks. I'll search the project for any remaining `R.ViewIds`. A check should confirm that the activity compiles and that, with either X5 setting, the HTML fragment lands in the container.